QuadroFC in the 2019 income-return package still builds on the 2019 LiquidazioneGenerale and relies on 2019 support classes. It should use the 2020 generation of the shared liquidation base and its related classes. Otherwise it falls out of step with the other quadri being moved to 2020.

QuadroFC sits in modRedditi2019 and extends LiquidazioneGenerale from modRedditi2019.generale. Because of that, when it names InfRedditi, RigaAltreVariazioni, SezioneOperativita or SezioneProspettoInteressi without an import, it resolves them to the 2019 versions in its own package. Other classes such as QuadroRZ, QuadroRK and the SC quadri are being repointed at modRedditi2020.InfRedditi and modRedditi2020.generale.LiquidazioneGenerale. If QuadroFC stays on 2019 it would mix generations. Its base class would probably expect 2020 InfRedditi while it hands over 2019 objects.

Single-type imports take precedence over same-package classes, so I can import the 2020 versions of those four classes explicitly and leave the file where it is. That keeps the change small, and moving or copying the class is not needed. I still need to check that the 2020 classes have the same constructors and methods QuadroFC calls. A test should liquidate a sample FC document and confirm the results match what the 2019 code produced.